The Spine animation entity carries many redundant alias methods, such as several names for starting an animation or setting a repeat count. This makes the API confusing and hard to maintain. The aliases should go, and every scene should use the one canonical name for each operation.

In this scene, both pigs start their roll animations through selectAnimation. The house-and-pigs construction animation sets its repeats through setLoopCount. On SpineAnimationEntity, selectAnimation only forwards to playAnimation. setLoopCount and setRepeat only forward to setRepeatCount. The same is true of aliases like setAnimationOnce, resetPose and setSlotSkin. I am deleting these duplicates so each behaviour has one name. Callers that still use an old name will then fail to compile. So I switch this scene to playAnimation("child1_roll"), playAnimation("child2_roll") and setRepeatCount(2). The forwarding shows that behaviour stays identical.

I could keep the aliases and mark them deprecated. But they add nothing, and the goal is a smaller surface. Other scenes need the same update: the Magicsmile, Jackbean, popup and Threepig scene 3 worlds, and probably more. A full compile of the project is the real test. No alias call should remain, and the repeat count for construction5 should still be 2.